ViewUtils.setTagImage still contains unresolved merge conflict markers, so the file does not compile and the build breaks. The method should load a tag's first big picture into the view, and skip loading when the list is empty or its first entry is blank.

Inside setTagImage, after TagDatabase.queryTagInfo, there are two conflicting versions of the same check. Both read info.getColumnProperty().getBigPicture() as a list. One side keeps the list in a local pictures variable and loads pictures.get(0) only if the list is non-empty and that entry is not empty according to TextUtils.isEmpty. The other side checks only that the list is non-empty, so it would pass an empty string or null URL to loadImage. I resolve the conflict by keeping the stricter side and dropping the markers along with the weaker branch. Both sides agree that bigPicture is a list, so nothing else in the method needs to change.

A null list would still throw, as it did before. Whether bigPicture can be null probably depends on how TypedApiRequest fills it, and that still needs a look. A test should check that an empty list and a blank first entry leave the view untouched, and that a valid URL is loaded.